A batch of small defects in the shared helper class keeps producing wrong results. Stored message deletions are never found. Turning off redirects for one URL check turns them off for the whole app. Server timestamps with microseconds come out minutes wrong. Masked emails lose their "@". Location-tracking and phone-number lookups answer for the wrong user. Later messages skip their attachment downloads. Zip folders unpack as files, and link previews fail when a page has no image. Each helper should return the correct answer without side effects on unrelated code.

Most of these are single-line logic slips, so I'll fix each where it sits rather than restructure anything. The deletion lookup is the clearest case. It checks `jsonObject` for "delete" but then reads the array from `jsonObject1`, which is the fresh object being built. Then the scan loop runs `i > jsonArray.length()`, which is false from the start, so no entry is ever compared against `deleteEntityId`. From the way the stored string is read, the object apparently keeps its data under an empty-string key. That key is odd and unclear, but reading `jsonObject.optJSONObject("")` with a null guard matches that shape and does no harm when it is absent. The loop bound becomes `<`.

Some fixes are about side effects and resources. `HttpURLConnection.setFollowRedirects(false)` is static and leaks into every later connection in the process. `setInstanceFollowRedirects(false)` on `con` keeps the existing "3xx returns 0" behaviour for this connection only. The stream copy should close `outputStream` in a `finally`, so a read failure doesn't leak it. The file reader needs `fin.close()`. For unzipping, a directory entry should become a directory via `mkdirs()` instead of an empty `FileOutputStream` target, which would also break the files inside it.

Several fixes are about parsing. `SimpleDateFormat` treats "SSSSSS" as a millisecond count, so a six-digit microsecond fraction adds up to hundreds of seconds. I'll cut the string to three digits after the dot and parse with "SSS". The `Math.min` guards fractions shorter than three digits. `replaceExtensions` uses `replaceAll`, where "." is a regex wildcard, so it can strip the wrong characters. Plain `replace` is literal.

In the span helper, the matcher runs over `input` while replacements happen in `builder`. After the first replacement the offsets no longer line up. Matching against `builder` and calling `matcher.reset()` after each replace keeps the offsets right, and the loop still ends because each replacement removes the markers. For the link preview, `imgurlnode.first()` can be null when a page has no og:image, so the non-null check on the `Elements` object is not enough. `Elements.attr` returns an empty string in that case.

The rest are wrong conditions. The email masker returns the original text when the local part is 3 characters or longer, which is backwards; it should pass through only short names. When it rebuilds the address it also drops the "@" between the masked part and `domainText`. The location-tracking check returns true for any active user, not just the one asked about, so it needs an entity-id comparison with `userId`. In the phone lookup, a match on the logged-in user's own number should resolve to `AppSocket.loginUserID`, not to whichever contact is at index `i`. Removing from `AppSocket.jsonArray` inside an index loop skips the next element, so `i--` after `remove`. In the attachment loop, `return` on an already-downloaded message abandons the rest of the array; `continue` is what was intended, as the comment there will now say.

Tests should cover the following:
- a stored deletion entry is found and matched;
- a redirect in `exists` doesn't disable redirects on a later connection;
- "2020-01-01 10:00:00.123456" parses to 123 ms;
- `replaceExtensions("axpdf.pdf","pdf")` keeps "axpdf";
- a masked long email still contains "@";
- a 2-character local part is returned unchanged;
- two adjacent matching notifications are both cancelled;
- a zip with a folder entry unpacks;
- a page without og:image still yields a title.

I should also check whether callers of the phone lookup relied on the old return value.